The RnModulesTest assertion on the "SDK_INT" constant compares against a bare 35. Readers have to know that 35 means Android 15 (Vanilla Ice Cream). The test should say which SDK level it expects in readable terms, in line with the other test cleanups that replace magic numbers.

The constants test calls resource.getConstants() and checks APP_THEME, APP_NAME and SDK_INT. The SDK_INT check is assertEquals(35, ...). The value is right for the Robolectric SDK the test runs under, but the number alone hides what it means. This is the same cleanup as PickersTest, where a raw -1 becomes PackageManager.PERMISSION_DENIED. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the int 35, and add the android.os.Build import.

I could assert against Build.VERSION.SDK_INT instead. That would track whatever SDK Robolectric runs, so the test stops pinning a specific level and just mirrors the implementation. I prefer the named constant: the test still fails if the configured SDK changes, which is intentional. The boxed Integer from the map still equals the int constant under assertEquals(Object, Object) autoboxing, so behaviour stays the same. No production code needs to change.